The VM's EQ and NEQ opcodes only handle integer operands. Comparing two strings makes the interpreter fail because it casts every operand to Integer. Equality and inequality on strings should compare by value, and ints, bools and chars should keep working as before.

Right now the non-float EQ (op 9) and NEQ (op 10) branches pop two stack entries and cast each one to Integer, then compare intValue(). Ints, bools and chars all sit on the stack as Integer, so those cases work. A string operand is a String, though, so the cast throws a ClassCastException. That means string equality in the language can't run at all. The float case is routed elsewhere by the instanceof Float guard, and I'm leaving that alone.

My plan is to pop plain Objects and compare them with equals(), negating the result for NEQ. Integer.equals gives the same answer as comparing intValue() for two Integers, and String.equals compares contents, which is what users expect, rather than identity. Adding a separate string branch would duplicate the code, and the single path covers both types. Mixing an Integer with a String just yields false (EQ) or true (NEQ) instead of crashing. The compiler side probably needs a look too, to make sure it emits EQ/NEQ for string operands. Tests should pin down: equal and unequal strings, strings built at runtime versus literals (value, not identity), and the existing int/bool/char results staying unchanged.